The GGA sentence built by LocationService is rejected or misread by NMEA consumers. The timestamp repeats the seconds where the fractional part should be, and it is not reliably in UTC. Minutes under 10 lose their leading zero, so a position like 31°05' comes out wrong. The checksum is a fixed value that never matches the content. The sentence needs a correct UTC time, zero-padded minutes and a real checksum so receivers such as correction services accept it.

The method gets a Calendar and sets its zone to UTC, then formats it with SimpleDateFormat("HHmmss.sss"). Lowercase "s" is seconds again, not milliseconds, so the fraction just repeats the seconds. The formatter also keeps the default time zone. Setting the zone on the Calendar does not carry over when I format its Date, so the hours probably come out in local time. I'll switch the pattern to "SSS" and set the formatter's own timeZone to UTC, which fixes both problems.

For position, the code appends the rounded minutes straight after the whole degrees. For 31.5 that gives "3130.0000", which is correct. But when minutes are below 10, BigDecimal gives something like "5.1234", and the field turns into "315.1234". NMEA needs two minute digits before the point, and with four decimals the minutes string is seven characters. So padStart(7, '0') on both toStrLat and toStrLong restores the leading zero and leaves longer values alone.

The trailing "*6AF" is a hardcoded constant and cannot be valid. An NMEA checksum is two hex digits: the XOR of every byte between '$' and '*'. I'll build the body without '$' and '*', compute the checksum over exactly that, and then assemble "$body*XX". A small private helper, nmeaChecksum, does the XOR and formats it as uppercase "%02X", masking with 0xFF. The body is plain ASCII, so toByteArray is fine here. Tests should cover three things: a fraction under 10 minutes pads to "05.xxxx"; the checksum for a fixed body equals an independently computed XOR; and the time field is six digits, a point, then three millisecond digits, in UTC.